The class we use to describe a single payment or recharge method is called PayResultCallback and lives in the callback package. It is not a callback. It carries a channel's type, amount, title, rate and encrypted bound-card info, and it offers helpers to check whether a type is supported and to parse bound cards. The name misleads anyone reading the charge page, the pay-type page or the pay controller. Please rename it everywhere so the name says it is a payment channel. Behaviour must not change at all.

Today ChargeTypePage builds its recharge grid from objects of type PayResultCallback. When it fills chargeTypes, it walks host.controller.chargeListResponse.items. It keeps an item only if PayResultCallback.isSupported accepts its type. The SMS types 5, 4, 13 and 14 are also gated on a matching SIM. For each item it keeps, it creates a PayResultCallback and sets type, amount (parsed with Float.parseFloat) and a title built from the item name plus "充值". The two grid-building loops cast each iterator element to PayResultCallback and decrypt bindInfo. They then call PayResultCallback.parseCards to show a card tail. startCharge takes one of these objects and logs its type under tracker event 2302. None of this is callback behaviour. The class is a value object for a payment channel, with two static helpers.

The cause is just the name. Wherever the class shows up, in fields like PayController.selectedChannel and bonusChannel, in getFeeAmount, and in PayButtonListenerA, the reader has to remember that "callback" here means "channel". I will rename the class to PayChannel and update every reference: imports, declarations, casts, the static calls to isSupported and parseCards, and the startCharge signature. I am not adding a subclass or a second name that points to the old class. That would leave two names for one concept and would not make things clearer. A simple rename keeps each call site doing the same thing. For now I am leaving the package as core.callback. Moving it as well would widen the change to every import path for no gain in behaviour, so that is better done as a separate step if we want it.

The edge cases are the spots the compiler handles least well. ChargeTypePage and PayController loop over raw Iterators and cast each element, and PayTypePage casts host.controller.feeTypes to a generic ArrayList. If I miss one of these casts it fails to compile, because the old name no longer resolves to any class. So every cast has to move to the new name together with the type of the lists that feed it. Javadoc is the other spot: CardInfo and ChargeOption point readers to the old name in their comments, so those need updating as well. I also still need to check whether anything finds this class by name through reflection, a string or a keep rule, because a rename would break that without any compile error.

Besides this page, the change reaches PayTypePage, PayController, PayButtonListenerA, the two bean comments and the class file itself. It probably reaches other charge and pay views as well, so I will search the whole project for the old name rather than rely on compile errors.

For testing, nothing should change that a user can see. A test should confirm that the charge grid for a given charge list keeps exactly the same entries, so the isSupported filter and the SIM gating for the SMS types still apply. It should confirm that titles and amounts are unchanged and that parseCards still gives the same card tail from the decrypted bindInfo. It should also check that startCharge still logs event 2302 with the item's type. A full build with no leftover references to the old name is the basic check.